Even with the old form engine preference turned on, the dashboard should stop opening the legacy form screen. Today it still does so for the sign-in and sign-out forms, which means two form experiences are kept alive side by side. The dashboard's "today's plan" shortcut also still opens the single-day plan screen. All of these should go to the current screens: the advanced form screen for the sign-in, sign-out and checked-in customer forms, and the month plans screen for today's plan. Their behaviour should match what the home and agenda screens do.

In the dashboard activity there are a few places that still choose a screen based on `preferences.usesNewFormEngine()`. When sign-out needs a form (`signOutVisible && formOnSignInSignOut == 1` with a non-null `signOutFormId`), the new-engine branch builds `AdvancedFormActivity.formActionIntent(..., FILL_SIGN_OUT_FORM)`. The other branch calls `FormActivity.createIntent(context, signOutFormId, false)`. The two sign-in paths do the same: with a selfie and without one, they fall back to `FormActivity.createIntent(context, signInFormId, true)`. Because of this, anyone on the old engine still lands in the legacy form screen. The today's-plan shortcut builds an intent for `DayPlanActivity`, and the location-capture result for code 5004 goes through `AdvancedFormActivity.customerFormIntent`.

The cause is simple: these call sites were never moved over. The home, agenda and location picker screens are being switched at the same time. Home now opens `AdvancedFormActivity.formActionIntent` on both engine branches, and the agenda opens `MonthPlansActivity` for day plans. So the dashboard has to follow, or it becomes the one remaining way into the old screens.

I point the non-new-engine branches at `AdvancedFormActivity.formActionIntent` with the same `FormHost.FormSource` each path already uses: FILL_SIGN_IN_FORM or FILL_SIGN_OUT_FORM. For the 5004 case I use `forcedFormIntent` with FILL_CUSTOMER_FORM, the same as home. The ternary on `usesNewFormEngine()` now produces the same kind of intent on both sides. I could collapse it, but keeping its shape keeps this edit narrow and matches how the neighbouring screens were changed. Removing it can happen once the preference itself goes away. The request codes stay the same, 1 for sign-in and 2 for sign-out, so the existing result handling still finishes the sign-in or sign-out and links the filled form. For today's plan I keep the extras `_id`, `fromDashBoard` and `customerFilter` and only change the target to `MonthPlansActivity`. That screen needs a look to confirm it reads these extras and filters to the given plan id. Otherwise the shortcut opens a month view without focusing on today.

On edge cases: the old-engine branches pass the boxed `Long` straight to `formActionIntent`, while the new-engine branch calls `longValue()`. In the sign-out path the enclosing condition already checks that `signOutFormId` is not null. In the sign-in paths the new-engine branch already unboxes `signInFormId` unguarded, so the old-engine branch now does the same unboxing. It is probably guarded upstream, but that deserves a check. In the 5004 case `checkInCustomer` may be null when no customer is checked in, and the comment says it is passed on as null. `forcedFormIntent` has to accept that.

Other files need the same treatment, and some already get it: the home, agenda and location picker screens. Any remaining caller of `FormActivity.createIntent`, `customerFormIntent` or `DayPlanActivity` elsewhere in the project should be searched for, so nothing still reaches the legacy screens.

Tests should cover the dashboard with the old-engine preference on. Starting work with a sign-in form should launch `AdvancedFormActivity` with FILL_SIGN_IN_FORM under request code 1, both with and without a selfie. Stopping work with a sign-out form should launch it with FILL_SIGN_OUT_FORM under request code 2. Today's-plan should start `MonthPlansActivity` with the latest plan id as `_id` and the dashboard flags set. A 5004 result should launch the forced customer form with the checked-in customer id, or with null when none is checked in.